TintColors calls null-check helpers through single-letter names, Intrinsics.j and Intrinsics.i, with no matching import, so the class does not compile against the Kotlin standard library. The checks should call the real kotlin.jvm.internal.Intrinsics methods so the class builds and keeps the same null checks.

Right now getColorCompat checks its receiver with Intrinsics.j(context, "<this>") and toColorStateList checks the result of ColorStateList.valueOf with Intrinsics.i(valueOf, "valueOf(...)"). Neither name resolves to anything in kotlin.jvm.internal.Intrinsics, and the file does not import that class at all. The fix is to import it and call checkNotNullParameter for the context parameter and checkNotNullExpressionValue for the valueOf result. The message strings stay the same, so any failure reads as it does now.

The other code I am touching moves to the same class, replacing RuntimeChecks and NullChecks. So I keep everything on the standard Kotlin runtime and do not add a local shim with those short names. The return values and the ContextCompat.getColor call stay as they are. A small test should confirm that a null context throws from getColorCompat and that toColorStateList returns a non-null list for a given color. The hunks between these two methods probably still need a look for the same short-name calls.